In the settings screen's toggle handlers for contacts and events auto-sync, the value read from preferences goes into a local named `v1`. That name says nothing, and the nearby comment also refers to `v1`. I'd like these locals to have names that say what they hold, so the toggle logic is easier to read. Behaviour must not change.

Each of the two click branches in MoreSettingsFragment does the same thing. It builds a PreferencesRepoProd, reads the current auto-sync flag into a boolean called `v1`, and sets the checkbox to its negation. It then saves `myCheckBox.isChecked()` back through the matching setter. The name `v1` is unclear, and it is reused for the contacts flag and the events flag, so a reader has to trace where it comes from. I'll rename it to `repoContactsAutoSync` and `repoEventsAutoSync`. The "repo" prefix shows the value came from the preferences repository, not from the checkbox. That matters because the comment explains that what gets saved is the checkbox state, which equals the negated repo value.

The comment in the contacts branch names the variable, so I'll update it and re-wrap it to fit the longer name. This is a pure rename inside two local scopes, so there are no edge cases and nothing else to change. Any existing test of the toggle flipping and saving the preference should still pass unchanged.